Several screens name their local variables and fields in ways that say nothing about what they hold. There are numbered lists such as mList2, mList3 and mList4, a tab-title list called stringList, a hex string called valueOf, and a parameter called sg. Readers have to trace each one back to learn its role, which makes the code slow to maintain. These names should describe their contents. Behaviour must stay exactly as it is.

In MySignJobActivity.initViews the list of tab titles is called stringList. It is filled with four titles picked by userType. "1" gets the sign-up labels, and everyone else, including a missing login, gets the recruitment labels. The list then sets how many OrderFragment instances are created and is passed to TabFragmentPagerAdapter. The name only tells the type, not the purpose, so I'm renaming it titleList. That matches its role as the titles handed to the adapter.

I considered a broader rewrite, such as pulling the two title sets into separate methods or constants. But the goal here is readability with no change in behaviour, so a plain rename keeps the risk close to nothing. The same goes for the sibling classes. In MyFollowActivity the numbered lists become mFriendList, mBlackUserList and mCompanyList, matching their bean types. MydraftListActivity has only one list, so its mList2 becomes mList. MD5Utils' valueOf becomes hex, and MyPublishActivity's getListSuccess parameter becomes list.

Each name is local or private, so nothing outside these classes should reference them. I still need to check every use inside each class so none is left behind, which the compiler would catch anyway. This is not a behaviour change, so no new test is needed. Any test should confirm that the tab count and labels for each userType stay the same, and that the MD5 hex output stays the same.